Chart rows never show their thumbnail images. The chart item records the raw image URL as its thumbnail file name, so nothing is ever loaded from disk. Each row should display the picture that was downloaded for its URL.

Right now `setImageFile` in the chart item class stores the URL string directly in `url_thumbnailFilename` and ignores the size argument. Whatever reads that field to draw a row probably expects a local file path, so it gets a URL and shows nothing. The images are downloaded into the app's cache, so the field should hold the cache file that the URL's image lands in. `RadioactiveCacheManager.GetAbsoluteFilenameFromUrl(url)` already maps a URL to that absolute path, and I would rather use it than reimplement the naming scheme here. The size argument stays ignored, and I also need to update the doc comment.

The download may not have finished when the rows first bind. That means the chart view controller also has to redraw its list when a thumbnail download completes without error. Right now it only reacts when the download was the group's logo. A test should open a chart group and check that a row's thumbnail eventually shows the image for its URL.